In 定时任务, tapping 编辑 on a text task opens the speaker chat, but sending a message there always pushes a brand-new task. The original task stays registered on the backend and keeps playing on the speaker, so "editing" only creates a duplicate. Editing should change the task it was opened from. The push dialog should open preset with that task's schedule (now, a day and time, or weekly), weekdays, repeats, volume and speakers. Afterwards the backend and the speaker should hold only the edited task, and deleting it from 定时任务 should then work as usual.

Right now the send button in SpeakerChatActivity reads the input, clears it, and calls showPush with a fresh ResUtils.getResTaskUnid(). That always ends in an addTask. The activity reads "tts" to prefill the text but ignores any task id it was handed. So when 定时任务 opens it to edit a task, the old task is never touched and a second one appears. showEdit already exists for changing a task from a chat row. It opens the push dialog preset with SpeakerParams and the row's speakers, then calls RequestMap.editTask. But it finds the server id with chatMsgs.first { it.taskId == taskId }. A task handed in from outside has no chat row, so that lookup can't be used as it stands.

I'll keep the handed-in server id in a field, handedTaskId, filled from the "taskId" extra. While it is set, sending goes to a new editHanded instead of showPush. editHanded rebuilds SpeakerParams from the extras ("mode", "playTime", "playDay", "weeks", "loop", "volume") and the speaker list from "speakers". It then calls showEdit with an optional serverId. I'd rather reuse showEdit than write a second edit path. It already handles the editTask request, the speaker update and the clash question, and only the source of the id differs. So editTask gets serverId when there is one and falls back to the chatMsgs lookup otherwise. Existing callers don't pass it and keep the row lookup.

Several edge cases come from the time fields. Mode 0 (play now) probably has no playTime, so I only parse LocalTime when mode isn't 0 and use 0 for hour and minute otherwise. Only mode 1 carries a day, built as LocalDate.parse(playDay).toDateTime(at). Other modes get a null day and rely on weeks. Because the edited message has no row yet, I insert it with insertRecord inside the dialog callback, once the user confirms. At the same point I clear handedTaskId, so only the first sent message edits the task and later ones push normally. Clearing it there rather than on send means that if the dialog is dismissed, the next send still edits. I also need to check how an empty "speakers" extra splits, because that could pass a blank id to the dialog.

Outside this file, TaskListActivity probably has to pass these extras when 编辑 opens the chat. BroadcastActivity gets the matching behaviour for voice and broadcast tasks. It reads the handed id, fetches the task's speakers through getTaskInfo, and presets its push dialog the same way.

A test should go through the whole flow. It should push a weekly text from the chat and open 定时任务. Then it taps 编辑, sends new text, and asserts that the push dialog has rb_repeat_play checked. It should see exactly one editTask call and no second addTask. The speaker queue should hold the edited id and no longer the original. Finally, deleting the edited row from 定时任务 should take it off the speaker.